The invite list screen no longer compiles. It sets the search listener and the "load more when the first page isn't full" flag through setter-style calls that Kotlin no longer accepts for these members. It should build again, keeping the same search and paging behavior.

In `setListener`, the invite list screen wires the `SearchView` with `setMSearchListener(this)`. It turns off load-more for a short first page with `loadMoreModule.setEnableLoadMoreIfNotFullPage(false)`. These calls probably stopped resolving because `mSearchListener` and the load-more flags are now Kotlin properties, likely after the list adapter library was upgraded. Kotlin code cannot call a Kotlin property's setter by its generated name. So the fix is to assign the properties directly: `mSearchListener = this` and `isEnableLoadMoreIfNotFullPage = false`. I could add explicit setter functions to keep the old call shape, but that duplicates the property for no gain.

The values stay the same: the activity is still the listener, and the flag is still false. The same pattern needs updating wherever else these setters are called. That includes the invitation, apply, hospital and policy screens, plus `isEnableLoadMore` and `isAutoLoadMore` where they are used. A check should confirm the project builds, that typing a search still reaches `onSearch`, and that a short first page does not trigger load-more.